The activity that shows the not-found screen looks up its button and particle view through a helper from the Google measurement internals, `k3_2.n`. That is an unclear internal class unrelated to views. UI code should not depend on it. Child view lookups here, and in the other screens that use the same helper, should go through the standard view-binding lookup instead.

Right now the not-found activity inflates its layout and passes the root view to `k3_2.n`, imported from `com.google.android.gms.internal.measurement`, for each required child: the home button, then the particles view. Each result is null-checked before the binding is built, and `id` tracks which view was being sought. The lookup works, but it ties activity code to an internal package of an analytics library. That package's name and contract are not something the UI should rely on. `androidx.viewbinding.ViewBindings.findChildViewById` does the job that the call sites need: it takes a root view and an id and returns the child or null. I can swap it in directly while keeping the null checks, casts and `id` bookkeeping unchanged.

The same import and call pattern shows up in `VerifyPaymentActivity`, `VerifyPrepaymentActivity`, `UpdateActivity` and `StatusDialog`, so I change them together. After that I should search for any remaining `k3_2` use that still needs a look. A test should inflate each layout and confirm that the bindings are still built. It should also confirm that a missing id still leads to the existing null path.